The TV app's singleton component cannot build the list row mapper. `networkRowMapperImpl()` asks for a base movie mapper that this component does not provide, and nothing here builds the serial mapper either. The other app graph that used to provide these is losing them. The series part of a list item now carries no next episode, so the old next-episode wiring no longer applies. TV list rows need to map network movies into domain items, including badges, links, series info, watch progress, ratings and subtitles, so that TV list screens can load.

In this component, `networkRowMapperImpl()` constructs `NetworkRowMapperImpl` from `networkBaseMovieMapper()` and a fresh `NetworkLinkMapper`. The component has no such base-mapper method. The other graph is dropping both its `networkBaseMovieMapper()` and its `networkSerialToSerialMapper()`. That second method built the serial mapper around a `NetworkNextEpisodeToNextEpisodeMapper`. So unless the TV component provides both methods itself, the row mapper cannot be created.

I'll follow the factory style this component already uses. `networkBaseMovieMapper()` takes Moshi from `moshiProvider` and creates everything else on each call: `networkBadgeMapper()`, a `NetworkLinkMapper`, `networkSerialToSerialMapper()`, and the watched-info, rate-info and subtitle mappers. Scoping these mappers is another option, but they look stateless, and per-call creation matches the existing entries. `NetworkSerialToSerialMapper` now has a no-argument constructor. `NetworkMovie.Serial` has no next episode, broadcast time or section title, so a next-episode dependency would be dead weight. It fills `Serial.NextEpisode.empty`, empty strings and `isLastEpisode = false` for those fields. It also maps a null `isSeries` to false and null strings to empty. The rate mapper returns `rateCount` 0 and defaults a missing percent or average to 0. The watched mapper leaves `watched` null when `percent` is null and sets `viewCount` to null.

Besides the two methods, this file needs imports for the base, rate, watched, serial and subtitle mappers. Other users of `NetworkNextEpisodeToNextEpisodeMapper` still need a look. A test should show that the TV component returns a working row mapper. It should also cover three mappings: a serial with all-null fields, which should give empty strings and `isSeries` false; a percent of 0 versus null in the watched mapper; and the rate defaults.